The servers settings panel has three problems. A broadcast event reloads the server table even while the user has unsaved edits, so those edits are silently lost. When the switch list is built, a switch is wrongly treated as already present if its name is the start of another switch's name, so some switches never get connections. And the modify-name dialog, which opens after a slow appliance read, acts on whatever row is selected when the read finishes, not the row the user chose. Each should act on what the user actually intended.

Right now doHandleEvent reloads the table whenever the panel is visible, whatever the user is doing. The table model m_atmssp already tracks edits through getModifiedServers(), so I can make the reload also require that set to be empty. Queuing the event or merging fresh data with the edits would be the heavier alternative, and I don't need it: skipping the reload keeps the edits, and the user's later save or cancel settles the state. I'll also update the comment where the listener is registered for types 5, 10, 3, 2 and 8 to state the extra condition. One open question is whether the table refreshes once the edits are cleared. That probably needs checking.

doesSwitchAlreadyExist compares getConnectionPath().startsWith(szSwitchName). So a switch named "SW1" counts as present when only "SW10" has been added. The path appears to join elements with an arrow character, '\u27a1'. Matching the name plus that separator anchors the test to a whole path element. I should confirm that paths are built with exactly that separator right after the switch name. Otherwise nothing would ever match and switches would be expanded twice. The comment in the expansion loop that describes prefix matching needs rewording too.

For the dialog, finished() runs after the SwingWorker read and calls popModifyNameDialog(get()). That dialog reads the current selection. I already have scpi, the ConnectionPathInfo the read was started for. So before opening the dialog I'll scan the view rows, map each one through m_tmcs.getSortedRowIndexAt, and compare the path from m_atmssp by identity. This copes with the table being re-sorted while the read runs. If the row was removed or rebuilt as a new object, the scan finds nothing and I return without a dialog. That is better than editing the wrong server. setBusy(false) has already run by then, so the controller still leaves the busy state.

Tests should check four things. An event that arrives with pending edits leaves the edits intact. Switches "SW1" and "SW10" both get expanded. Re-sorting the table during the read still opens the dialog on the original server. Removing that server during the read means no dialog opens.